An entity wrapper (an entity plus its type) parses fine as a top-level document, but it also appears as a field inside other JSON objects, such as the related entity of a works collection. Those containing objects need to parse the nested wrapper just as reliably, whether the "entity" key comes before or after "type" and with unknown keys in between. The tests should cover this nested case.

Today `wrapperReadsTheEntityBeforeOrAfterItsType` only ever calls `LoganSquare.parse` with `EntityJsonWrapper.class` directly. That proves the wrapper's own mapper handles either key order, but it never exercises the path a containing mapper takes. Mappers like the one for `WorksCollectionWithEntityJson` look up the wrapper with `LoganSquare.typeConverterFor(EntityJsonWrapper.class)`. With no converter registered for that type, the nested `relateEntity` field probably cannot be parsed at all. So the gap is a missing converter, not the order-handling logic.

I'll add a small `TypeConverter<EntityJsonWrapper>` whose `parse` delegates to `LoganSquare.mapperFor(EntityJsonWrapper.class)`. That keeps the entity-before-or-after-type handling in one place instead of copying it. Its `serialize` writes the field name only when `writeFieldNameForObject` is true and `fieldName` is non-null, then delegates to the same mapper with start and end tokens.

Rewriting the containing mappers to call `mapperFor` directly is probably not an option, since they use the lookup themselves. Registering the converter from inside the wrapper class would depend on class-loading order. The converter has to be registered before the first parse, so the test's `@BeforeClass` registers it next to the `EntityKind` enum converter. Application startup probably needs the same registration, and that still needs a look.

The test should keep the type-first top-level parse. The entity-first input should move inside a `relateEntity` field, keeping the unknown `"other":1` key between the entity and the type. It should then assert that both `nickName` "Cy" and `id` 5 come through on the nested wrapper.